In the squad list, tapping a player row right after a pull-to-refresh has replaced the data, before the list lays out again, fails because the row has no position yet. Such a tap should be ignored, leaving the list on screen, and the next tap after layout should open the player's page as usual.

The row holder's onClick in Kader's adapter does data.get(getAdapterPosition()) straight away. Right after setData replaces the list, the existing view holders have no adapter position until the next layout pass, so getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing data with that value fails, and a refresh followed by a quick tap is enough to cause it. Guessing which item the user meant, for example by caching a position on the holder, risks opening the wrong player. The simplest fix is to return early on NO_POSITION, because the user can tap again once the list has settled.

The test should call adapter.setData(adapter.data) and then click one of the rows it already holds, with no layout in between. It then asserts that details() is still the Kader fragment. After that it fetches fresh rows, here through SpielplanTest.rows(list), which probably lays the list out. Clicking the second of those rows must open a PictureViewer, as before.